Downloaded APKs are saved under the system public Downloads folder, but the rest of the app looks for downloaded APKs under its own SD card path, so the app doesn't recognize a finished download. Downloads should land where the app checks for them.

Today SuperDownloader builds its expected APK path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus apkDir and the key. It also asks DownloadManager to store the file with setDestinationInExternalPublicDir in the same Downloads directory. Elsewhere, AppUtil.isApkDownloaded probably resolves paths through FileUtil.getSdCardPath(), so the two locations disagree. The Downloads location was probably chosen because, from Android 10 on, setDestinationInExternalPublicDir only accepts a standard public directory. I'll switch both the pre-check path and the request destination to FileUtil.getSdCardPath() + apkDir + key + ".apk". I'll set the request destination with setDestinationUri(Uri.fromFile(...)) rather than moving to another public directory. The Environment import then becomes unused.

The existing Robolectric test only checks the install intent. I'll extend it to assert AppUtil.isApkDownloaded("com.example.story") after completion. That is probably why the served bytes need to be a real APK fixture (/box/sib.apk) rather than 2048 zero bytes: the package name is likely read from the file. The fixture's package name still needs confirming.